The Java progress-indicator code has no way to call Material3's LinearProgressIndicator, the overload that takes a progress lambda. It needs an entry point with a stable JVM name, `linearProgressIndicator`. Any colour, track colour, stroke cap, gap or stop indicator the caller leaves out should fall back to the library's own defaults, so the bar matches stock Material3.

This file already holds thin @Composable forwarders for Material3, such as modalDrawerSheetCall. Each forwarder gets a fixed name through @JvmName, restates the library's defaults, and passes every argument on by position. The Java caller in Surfaces.clickableSurface needs the same kind of forwarder for the lambda-progress LinearProgressIndicator. That caller passes placeholder colours, cap and gap, null for the stop indicator, and a default mask with bits 4|8|16|32|64 set. So the wrapper's parameters have to follow the library's order exactly: progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator. That way the compiler-generated default handling lines up with those bits. It needs @OptIn(ExperimentalMaterial3Api::class), as its neighbours probably do.

The tricky default is drawStopIndicator. It has to call ProgressIndicatorDefaults.drawStopIndicator with LinearTrackStopIndicatorSize, and with the wrapper's own color and strokeCap, so those two must come before it. I fully qualify the library call in case a same-named symbol is in scope. A test should check that a masked call from Java yields the library's default colours, cap and gap. It should also check that the stop indicator is drawn with the resolved colour and cap, not with the placeholders.